The constructor parameters of many data sources, repositories, interactors, view models and the application synchronizer service have been renamed to a more uniform scheme, such as remoteDataSource/localDataSource and networkProvider. The app component still wires everything with the old argument names, so it no longer compiles against the new signatures. Update the wiring to the current parameter names without changing what gets built. The same shared repository instances must still go to background sync and to the UI, and the same sync interactor object must still go to both the service and the main activity view model.

The component builds its object graph by hand. It has lazy repositories such as cityRepository, productRepository and offerRepository, interactors built from them, and view model factories that pull everything together. Most calls use named arguments: remoteCityDataSource, localOfferDataSource, netLayerProvider, application, dispatcher and so on. The constructors these calls target have been renamed in other files. For example, OfferRepositoryImpl now declares remoteDataSource and localDataSource, and LocalUserDataSource takes preferencesManager. So each stale named argument is now a compile error, not a silent miswiring. That is useful, because the compiler will list every site I have to touch.

I want to keep the named-argument style rather than switch to positional calls to dodge future renames. appDI is passed as several different providers in one call, as in IdentifyDeviceInteractor with networkProvider, appInfoProvider and localizationProvider. Remote and local sources also sit side by side. With positional arguments, a later reordering of two same-typed parameters would compile and wire the graph wrongly. So the fix is a rename at each call site. The argument values stay exactly as they are.

Some target names are not uniform, and I have to follow each declared signature instead of guessing from a pattern. CityRepositoryImpl, CountryRepositoryImpl and MenuRepositoryImpl now take localDataStore, while the other repositories take localDataSource. MainDrawerViewModel expects subscribeOnStaticPageCount. ProfileViewModel expects deferredInitialPage. ApplicationSynchronizerService now takes applicationContext and coroutineContext, and I still pass application and syncDispatcher to them. Why some of these names differ is unclear to me, but the signatures decide. The direction of renames also varies. ClearUserNotificationsInteractor goes from repository to userNotificationsRepository, while GetSelectedCityInteractor and GetNearestCityInteractor go from cityRepository to repository. SelectCityInteractor keeps cityRepository. MainActivityViewModel's parameters become syncCityInfoInteractor, checkIsUserNotificationsEmptyInteractor and clearUserNotificationsInteractor. Positional calls such as GetSelectedCountryAndCityFlowInteractor(cityRepository) or CheckVersionInteractor(appDI) need no change. I should still confirm their parameter order was left alone.

The sharing guarantees in the comments must survive. The synchronizer service has to receive the same cityRepository and the other repository instances the view models read from. The syncCityInfoInteractor instance has to be the one passed to MainActivityViewModel. Because only the names on the left of each argument change, those identities hold. The doc comment above applicationSynchronizerService currently says MainActivityViewModel gets the interactor "as syncCityInteractor", and that parameter name is now gone. I'll reword it so it no longer cites a stale identifier.

Sibling wiring changes alongside this. AuthorizationComponent gets the same treatment for IdentifyDeviceInteractor, ValidatePhoneInteractor and the authorization view models. StaticPageRepositoryImpl now passes ids to remoteDataSource.getStaticPages as an array. Any other hand-written component or test fixture that constructs these classes with named arguments will probably also need a look, since the compiler will flag them too.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the factory can build each registered view model: ProfileViewModel with and without the profile_page extra, LaunchViewModel, MainActivityViewModel and OrderViewModel. A second test should assert that the synchronizer service and MainActivityViewModel end up holding the same sync city interactor instance, so a future refactor cannot quietly split them.